The map importer's stored parameters are named as if they were a map name and a format, but what they actually carry is the user name and password for the download. That misleads anyone who reads or changes the import code. The names should say what the values really are, in the same way across the map and mark import paths.

Today MapImporter keeps two strings, mapName and format, and passes them unchanged to source.downloadMap(url, mapName, format). Its only caller I know of, SliceMap.startImport, hands it values it calls date and password, and downloadMap takes them as date and password too. So the middle argument is really the user and the last is the password. The names have drifted apart at every step. I will rename the fields and constructor parameters to user and password. I will not reorder or reinterpret anything. The values stay in the same positions, so the bytes sent to the server should not change.

The rename only helps if it is consistent. SliceMap's startImport and downloadMap should also use user instead of date. On the mark side, MarkImportTask's recordName/fileName and LayerStore's navId mean the same thing, so they get the same names. A test should show that a given user and password pass through startImport into downloadMap in the same order as before.